The favourites screen cannot select and delete entries the way the history screen can. Users need an edit mode where they can tick individual favourites, or select all, and remove them. The selection must not change what is stored in the database.

CollectDbBean is a greenDAO entity. Its fields are id, the pid/vsetid data and the isVset, isAixiYou and isNews flags, and every field maps to a column. The new favourites edit mode needs each row to remember whether it is ticked. The adapter reads that flag to pick the selected or unselected mark and flips it on click, and the presenter collects the ticked rows for deletion. Keeping a parallel set of selected positions in the presenter is possible, but it drifts when tabs switch or the list reloads. A flag on the bean is simpler. I name the accessors getIsSeect and setIsSeect so they probably match the history bean, which the shared row code already uses.

The field must be marked @Transient. Otherwise greenDAO generates a new column, which needs a schema bump and a migration for existing installs. Because it is not stored, the flag defaults to false and resets whenever beans are reloaded from the database. After a delete, or on leaving edit mode, the list should be refreshed or the flags cleared. Tests should check three things: the flag starts false, toggling persists on the same instance, and a save-and-reload round trip through the DAO neither adds a column nor keeps the value.